Radio modifier rows sometimes show a stale "+price" label. Recycled rows for free or non-positive-priced modifiers keep whatever price text and visibility the previous modifier left behind. Those rows should show no price at all, so customers aren't shown a price that isn't theirs.

In RadioModifierViewHolder's bind, the title is always set. The price view, item_modifier_selection_price, is only touched when itemModifier.getPrice() > 0, where it gets "+" plus the formatted currency and becomes visible. For a zero or negative price nothing happens, and the existing comment even says the view keeps its prior text and visibility. Because view holders are recycled, a free modifier bound into a row that last showed a priced one still displays that old price.

The fix is an else branch that hides the price view, setting it to GONE (8) rather than INVISIBLE so the row doesn't reserve space. I'd rather do this than clear the text, because an empty but visible view can still affect layout. The visible branch already sets both text and visibility, so it stays correct. The comment needs to say the view is now hidden. A test should bind a priced modifier and then a zero-priced one to the same holder, and assert the price view is GONE. It should also check that a later positive price makes it visible again with the correct text.